GiftProductAdapter still passes raw numeric resource IDs for its item layout, the percentage TextView and the two corner drawables. Other references in the same file already use names. Literal numbers are unreadable and break without warning whenever resource IDs are regenerated, so the adapter should refer to its layout, view and drawables through the generated R names.

Right now the GiftProductAdapter constructor hands BaseListAdapter the literal 2131493059 as its layout. In onBindItem, the percentage view is looked up as 2131297353. The corner image is 2131231028 for position 0 and 2131231042 for every other row. Yet the same file already uses R.id.gifts, R.id.corner and R.string.shop_product_gifts. These integers are only valid for one particular build of the resources. Nothing in the code says what they point to, and any resource change can quietly make them wrong. I map them to R.layout.item_gift_product, R.id.pct, R.drawable.icon_me_coins_24dp and R.drawable.icon_recharge_coins_more. The position 0 versus other-row branching stays as it is.

I'm making the same kind of replacement in the sibling adapters: RecommendAdapter, PopularBookAdapter, CheckInAdapter, BookMapAdapter and CommentsAdapter. Some of them need a new import of com.valdalor.elfnovel.R. This file already resolves R, so it probably needs no new import. Each named resource has to exist in the layout, id and drawable sets, or the build fails. That is the point of the change: a typo becomes a compile error instead of a crash when the app runs. A test or a manual check should confirm that the first row shows the coins corner icon and later rows show the "more" icon.